The Variables panel lists each integer variable's name next to the wrong number. The figures come from the state's per-process location indices, not from its variable values, so what the user reads as "x = 2" is not the value of x. When the number of processes differs from the number of variables, the list can also be cut short or fail outright. The panel should show every visible integer variable of the current state with its actual value. The surrounding names should say "system" and "variable" where they mean that, so the confusion does not come back.

Right now `refreshList` in `VariableListPanel` walks `getState().indices` and labels entry i with `getTrace().clockName(i)`. On `ClockSystem`, `clockName(i)` returns `variables[i]` and `clockCount()` returns `variables.length`. Both are documented as the name and count of integer variables, but they are named as if they were about clocks. `count()` is the accessor that actually covers `clocks`. The panel pairs a variable name with a location index, which is the reported bug. I think the misleading names are why it crept in: "clock index" and "value index" read as the same thing in the old comment.

The fix in `refreshList` is to read `getState().values`, the integer variable values, and pair each with the variable's name. I could patch only that field reference and leave the accessor names alone. But then `clockName` and `clockCount` would keep inviting the same mix-up next to the real clock data and the DBM. So I'm renaming them on `ClockSystem` to `variableName` and `variableCount`. I'm renaming rather than adding aliases, so no caller keeps the ambiguous names.

The same confusion runs through the holder. The `ModelHolder` both panels observe holds a `ClockSystem`, not a trace, yet it is called `traceSource`/`traceHolder` and read through `getTrace()`. In `VariableListPanel` and `JMSCLog` I'm renaming these to `systemSource`, `systemHolder` and `getSystem()`. `MscHeader` and `MscPanel` call `log.getSystem()` instead of `getTrace()`. The JMSCLog observer still only marks `chart.valid = false`, and only its comment changes. The `simulationMenu` field becomes `viewMenu`, since the fourth menu-bar entry is the View menu. It is still fetched from `getSubElements()[3]`, and the "Variables..." and "Full DBM" items are added to it as before. Any other callers of `clockName`, `clockCount` or `getTrace` elsewhere in the project still need a look so they compile against the new names.

Edge cases come down to array lengths. `resetVisibility` sizes `visibleVariables` from the variable count and rebuilds it, all true, only when it is null or that count changes. The loop in `refreshList` indexes `visibleVariables[i]` and the name for every i below `values.length`. With `indices`, whose length probably follows the process count, those could disagree. The loop could go past `visibleVariables` or past the name array. With `values` the lengths should match by construction, as long as the state and the system come from the same model. A null `visibleVariables` still shows every value. `chooseVisibleVariables` builds its name list from the same count, so the dialog and the list stay consistent.

The ordering remark needs to stay true under the new names. `updateMenuState` touches `variablesItem` and `fullDbmItem`, so `installMenu` has to run before the system holder first notifies. `updateMenuState` enables both items only when `getSystem()` is non-null, the same condition as before.

A test should use a system whose process count differs from its variable count. Its state should have location indices that differ from its variable values. The panel's list must then contain exactly one "name = value" line per visible variable, with the values taken from `values`. Hiding one variable through the visibility flags should drop only that line. Changing the variable count, say from 3 to 5 as the comment describes, should reset all five to visible. Keeping the same count should preserve earlier choices.